The hot-replies adapter for a comment thread cannot be built with what callers have at hand: the root comment, the thread id, the type and the source id. Its fields stay unset. It needs a way to be created with that context, so its reply list and loading indicator are ready before binding begins.

ReplyHotAdapter keeps fields for the activity, the root CommentList, hotReplies, rootCid, tid, atype, sourceId, detailReplies and a loadingDialog. Nothing that sets them from caller input is visible. onBindViewHolder and the loading-more path probably read these fields, so without proper setup they would be null. I plan a constructor that takes the Activity, the root comment, tid, atype and sourceId. It takes hotReplies and rootCid straight from rootComment.hot_reply and rootComment.cid, because they belong to that comment and passing them separately would let them drift apart.

detailReplies starts as an empty ArrayList so appends during load-more never hit null. The loading dialog comes from DialogUtils.createDialog(activity), which means adding that import. If rootComment.hot_reply is null, hotReplies stays null, so getItemCount and bind still need a check for that. A test should build the adapter with a sample comment and confirm the counts and ids match it.